The drag adapter for the book shelf still imports `FileUtils2` and `utils.ImageLoader`, and those imports no longer fit the reorganized utilities. It should use the consolidated file helper and the image loader's current package, so the class compiles with the rest of the refactor.

Today `DragAdapter` imports `com.my.browserplus.utils.FileUtils2` and `com.my.browserplus.utils.ImageLoader`. It calls `FileUtils2.readBytes` on the last item's cover URL and decodes the result with `BitmapFactory.decodeByteArray`. The project is folding its file helpers into a single `com.my.browserplus.utils.FileUtils`, which provides `readBytes(String)` built on `getInputStream(url, null)`. `ImageLoader` is being referenced from `com.my.browserplus.image` in other adapters. Probably the old locations are going away, so this adapter has to follow.

The fix is a straight re-pointing: swap the two imports and call `FileUtils.readBytes` in place of `FileUtils2.readBytes`. I am not adding a shim class, because the sibling classes are being updated directly. The new `readBytes` opens a URL connection with timeouts; any failure throws `IOException`, which the surrounding catch already handles. Whether the old helper read the cover path the same way needs a look, since a local file path passed as a URL may behave differently. A check should confirm that a shelf cover still decodes.